The two validators in ClientConfig, isValidCardNo and isValidNumericCode, each need four lines of temporaries to run one regex check. Please collapse each into a single readable expression. Results for every input must stay exactly the same, and the class should carry no unused imports afterwards.

Today isValidCardNo and isValidNumericCode each put the regex in a local String, compile it into a Pattern, build a Matcher, and return matches(). The card pattern is an uppercase letter, seven digits, then one uppercase letter or digit. The numeric pattern is exactly ten digits. None of the intermediate variables is used for anything else, so I can chain compile, matcher and matches in one return statement with the literal inline. The regexes stay character for character the same, so the behaviour stays identical, including a NullPointerException on null input.

I keep compiling per call and do not hoist the patterns into static final fields. That would be a small speedup but a bigger edit than this cleanup needs. Once both methods are chained, java.util.regex.Matcher has no other use in the file as far as I can tell, so I drop that import and keep Pattern.

A test should check both validators with matching and non-matching values, such as lowercase letters, wrong lengths and trailing characters.